In a category's video grid, when the token request fails or comes back unusable, the loading spinner keeps spinning and paging stays stuck. The page also stays counted as loaded. A failed load should stop loading, hide the spinner and leave the page unloaded so it can be retried.

Today `onResponse` enqueues the category call only when its condition holds. Otherwise it does nothing, and `onFailure` is empty. So when the token request fails, or its answer does not pass that check, the grid fragment keeps `isLoading` true and its `loadingIndicator` visible. Its `currentPage` has probably already been advanced for this request, so the failed page is never fetched again. I'll put the rollback in `onFailure`: decrement `fragment.currentPage`, clear `isLoading`, and hide the indicator. The unhandled branch of `onResponse` will route there, and the success path will return early so the fallthrough only runs on the bad case.

`CatCallback` receives `this`. Its own category and page failures should probably call back into this same method, but that still needs a look. The test should open a grid against a server with no token endpoint. Then it should wait for `isLoading` to turn false and check that `currentPage` is back at 0 and the indicator is `GONE`.